When a download ad is wrapped, its shown and clicked events only reach the wrapper's own listener. Whatever the presenter reported to before, such as the pool's show listener, stops hearing about impressions and clicks. Those events should reach both receivers, so impression and click tracking stays correct.

Right now DownloadTaskImpl sets the derived flags (bannerOnly, iconOnly, imageOnly) on adInfo. Then it assigns a fresh anonymous AdData to presenter.loader. Its onShown calls listener.onAdShown and its onClicked calls listener.onAdClosed. Whatever AdData the presenter held before is overwritten and dropped. The note I'm adding says that earlier receiver is the pool's show listener, so the pool probably never learns the ad was shown or clicked.

The fix is to capture presenter.loader in a final local before replacing it. The new onShown and onClicked forward to that captured receiver first, with a null check, and then call the listener as they do today. I prefer chaining over having the presenter hold a list of receivers, because it keeps the change inside this file.

I'm leaving onClicked calling onAdClosed as it is, although that pairing looks odd and probably deserves a separate look. If the new AdData has callbacks other than onShown and onClicked, they are not forwarded and need checking.

A test should pin down three things: a previously set loader receives onShown and onClicked exactly once, the listener is still called, and a null previous loader causes no crash.